Stopping a slideshow doesn't stick. Once a new slideshow is constructed, for example when the activity starts again, an earlier one that was told to stop resumes looping, so old threads can pile up. Also, switching slide lists can briefly show a slide from the old list before the new one begins. Each slideshow thread should stop for good once stopped, and a list switch should always start cleanly at the first slide of the new list.

Right now `running` is a static field, and the constructor sets it back to true. So if one `Slideshow` has had `setRunning(false)` and then any new instance is made, the stopped thread sees `running` true again and keeps looping. The comment in the constructor even notes this. I'll make `running` an instance field so each thread owns its stop flag. I'll also make it volatile, because another thread writes it and the loop reads it. `pause` stays static, as the class comment says, but it also gets volatile for the same visibility reason. The class doc should then say that each instance has its own running flag. A test should start a `Slideshow`, stop it, construct another one, interrupt the first and join it, then assert the first is no longer alive. The interrupt is there so a sleeping loop wakes up and checks the flag.

In `setSlidesType`, `slideIdx = 0` runs before `SLIDES_LOCK` is taken, and the list swap happens inside the lock. In that gap the loop can read index 0 of the old list. The existing comment admits this. I'll move the reset inside the synchronized block, next to the `displayedResourceId` reset and the `currentSlides` swap, so all three change together. `resumeSlideshow()` can stay before the lock.